When an automation object is driven through the static `Automation` helpers, calls that take more than one argument seem to reach the object in the wrong order. For example, a dictionary's `Add(key, item)` or an indexed `Item(key) = value` assignment is affected. Arguments should arrive in the order the caller passes them, so multi-argument methods and indexed property puts behave as written.

`forDispatch` builds an `Automation` with `new Automation(dispatch, true)` and then also calls `setDispInterface(true)` on it. My reading is that the disp-interface flag changes how the parameter array is laid out before the call goes through `IDispatch`. COM expects the arguments in `DISPPARAMS` in reverse order. So that extra flag probably makes the final order wrong for anything with two or more arguments. Single-argument calls like `Item("KEY")` or `Exists` come out the same either way, which likely explains why the existing assertions never caught it. Reordering at each call site would be the wrong fix, because the wrapper would still be misconfigured. I'd rather drop the extra `setDispInterface(true)` in `forDispatch` and keep the wrapper the constructor builds. I still need to check what the constructor's `true` argument sets up and which other paths rely on the disp-interface flag.

The test should exercise both directions. It should call `Add` with two distinct arguments, then set the indexed `Item` property with a key and a new value. Reading both entries back would show that neither call swapped its arguments. The earlier read-back already fetches "Key" via "KEY", so the dictionary seems to match keys case-insensitively, and "key"/"KEY" should hit the same entry.